The colour space and shading function classes now live in a render package, but the radial shading still refers to the old shading packages and builds its function the old way, so it no longer compiles. Radial gradients should build and render as before, using the relocated classes.

RadialShading imports ColorSpace2, FunctionEvaluator and ShadingFunction from com.solvalio.shading.color and com.solvalio.shading.function. It builds its function with the static ShadingFunction.create, passing the "Function" object and the FontCache. Those classes now live under com.solvalio.render.colorspace and com.solvalio.render.function. The old package names were not even consistent: PatchMeshShading imported from shading.colorspace. So I repoint the imports and fetch the function from the FontCache, through its resolveGlyphs method, instead of the static factory. The method name is unclear for this purpose, but it is the lookup the other shadings use. AxialShading, FunctionShading and PatchMeshShading all make the same move, and the pattern paint repoints its imports, so the shadings stay uniform.

RadialShading still requests "Function" with no null check, while PatchMeshShading guards for a missing entry. I should check what the cache lookup does with null before relying on it here. A test should render a radial shading, with and without Extend, and confirm the colours from the evaluator match the old output.